The back-navigation code in PanesActivity is hard to follow because its local names say the wrong thing. The value from getCurrentIndex() is called "tag" even though it is an index, and clearFragments takes a parameter called "tag" while its own comment says it clears down to an index. Back-stack entry names are held in "tag2" or "frag". The flag that records which pane the popped fragment lived in is called "wasPopped". I want these renamed so that each name says what the value holds. Behaviour must stay exactly the same. This matters because the pane-replacement logic is subtle, and the names currently mislead anyone who reads it.

The onBackPressed path in PanesActivity starts by calling getCurrentIndex(), and the nearby comment explains the result. A value of -1 means a normal pop from the FragmentManager back stack, and any other value is handed to clearFragments. That result is stored in a local called "tag". The public clearFragments method is documented as clearing "down to the given index", yet its parameter is also called "tag". So the same integer is treated as an index in the comments and as a tag in the names.

Inside the -1 branch the confusion grows. There are real string tags here: the names of back-stack entries, which are passed to findFragmentByTag. These are stored in "tag2", and the name is declared twice in separate blocks. Once the integer is called "index", these strings can take the clearer name "topTag". In the first block that is exactly right, since it reads the last entry. In the second block the entry read in the non-oneAtATime case sits below the top (the index is taken via Math.max on the count). "topTag" is less exact there, but it is still the candidate for the new active fragment, so I accept it.

The most misleading name is "wasPopped". It is set from tf.leftPaneFragment, so it records whether the popped fragment belonged to the left pane, not whether anything was popped at all. The replacement logic then compares actFrag.leftPaneFragment against it to decide whether the fragment the popped one replaced becomes active again. Read as "wasPopped", that check looks like a type mismatch or a bug. Read as "poppedWasLeftPane", it plainly says the new top sits in the other pane. In the search loop near the end of the file, the entry name is called "frag" and compared with equalsIgnoreCase against the tag parameter. "name" fits it better.

I am doing only renames, not a restructuring. The code raises other tempting cleanups: sharing the two back-stack lookups, avoiding the unchecked TimedFragment cast that the comment warns can make the outer catch abandon the pop, or handling the 0-versus-not-found ambiguity in the search loop. Each of those would change behaviour. Mixing them in would make it harder to confirm that nothing changed, so I keep this change purely about names.

Every rename is local or a parameter, so callers are unaffected. clearFragments keeps its signature and only the parameter name changes; it still forwards to mDelegate.clearFragments. Subclasses that override clearFragments are probably unaffected too, because Java does not bind parameter names, though I should still grep for overrides. I have to rename every use within each scope consistently, including the findFragmentByTag arguments and the final clearFragments call in the else branch. The "topTag" declarations live in separate blocks, so they do not clash. The existing comments already talk about an index, so they need no edits.

No new test is strictly required because behaviour is unchanged. Existing back-navigation coverage should pass untouched. The cases worth pinning down are: an index of -1 popping a fragment; a non-negative index routing to clearFragments with that value; and the tablet replacement case, where popping a right-pane fragment when the new top sits in the left pane restores the replaced fragment as active. That last case is exactly where a slip in renaming poppedWasLeftPane would show.